When the floating back button is created before any container has been given, it exists off screen and only appears after a later attach. Tapping it then does nothing, because it never received its click handling. The button should respond to taps the same way no matter whether a container was present when it was created. This class should also stop relying on the AndroidX core library for its attached-to-window checks, so the SDK no longer needs that library here.

Today the creation path in ByteBackButtonManager builds the EnFloatingView and sets its layout params. If mContainer is null it returns this immediately. That early return skips the block that calls setMagnetViewListener, and the existing comment says as much: the listener is set only when the call both created and added the view. A later attach() puts the view on screen, but it arrives with no listener, so taps are ignored. I would rather not add listener wiring to attach(), because that duplicates the handler and risks setting it twice. Instead I invert the check: add the view and call bringToFront only when mContainer is non-null, then fall through to the shared listener block in both cases. I also update the comment so it describes the new behaviour. The no-container case still leaves the view off screen, which is the intended deferred-attach behaviour.

Separately, the detach and removal paths call ViewCompat.isAttachedToWindow. I switch these to View.isAttachedToWindow() and drop the androidx.core import. That method needs API 19, so I still need to confirm the project's minSdk allows it. The build configuration probably also needs the AndroidX core dependency removed if nothing else uses it, and that still needs a look. A test should create the button with no container, attach it later, simulate a click, and check that the listener fires. It should also check that detaching an attached view removes it, and that detaching an unattached view is a no-op.